The title bars of boolean expressions, constraints and predicate containers are each styled by their own copy of the same font, opacity and background setup. A style tweak means editing three places, so they can drift apart. I want one shared definition that keeps all three looking the same.

Right now BoolExpFigure's constructor builds its title Label inline, setting LordaVioConstants.font, making it opaque and giving it LordaVioConstants.titleColor. ConstraintFigure does the same to its header label, and PredicatContainerFigure does it in its constructor on a field-initialised Label. I'll pull this into one static, package-visible createTitle(String) helper on BoolExpFigure. That matches how the others already reuse BoolExpFigure.createPane, so I won't add a separate utility class for now.

PredicatContainerFigure creates its label with no text and probably sets the text later, so I'll call the helper with an empty string in its field initialiser. After that, the LordaVioConstants imports in ConstraintFigure and PredicatContainerFigure go unused, and so does the Label import in ConstraintFigure, so I remove them. The borders of the three figures are different and stay as they are. A test could build each figure and check that its title label has the shared font, is opaque and has the title background colour.